Many methods on the LabelPrinter interface have parameter names that don't match what the arguments mean. They look copied from unrelated methods. For example, setItemVerticalAlignment takes "speed", fillCircle takes "points, color, lineWidth", and startJob takes "data, x, y, width, height, text". Anyone implementing or calling the interface is misled by IDE hints and generated docs about what to pass in which position. Please rename these parameters so each one says what it actually is. The method names, types and order should stay as they are, so existing callers and implementations keep compiling unchanged.

The LabelPrinter interface extends PrinterCore and declares many drawing, job and item-setting methods that all return int. Several of them have parameter names that belong to some other method. setItemVerticalAlignment takes "speed", setItemHorizontalAlignment takes "density", and setItemPenAlignment takes "copyCount". fillRoundRectangle has a leading "data" and a trailing "type". drawBitmapStreamWithThreshold uses "items, rotation, fgColor, bgColor, gamma", and draw2DQRCode ends with "params5". Parameter names don't affect the compiled contract. They do appear in code completion, in Javadoc, and to anyone writing an implementation, and right now they point people the wrong way.

The fix is purely a rename. I keep every method name, every parameter type and every parameter's position. For each signature I pick names from what the method does. All three alignment setters take "alignment". setItemOrientation takes "itemOrientation". The circle methods take a center point and a diameter, and drawCircle also takes a lineWidth. fillRectangle uses x, y, width, height, which matches fillEllipse and drawRoundRect nearby. fillRoundRectangle takes x, y, width, height plus radiusX and radiusY. startJob takes width, height, pageOrientation, mediaType, pageCount, and a String jobName. draw1DBarcode takes content, type, x, y, right, bottom, textHeight. The drawBitmapStreamWithThreshold variant ends in "threshold". drawBitmap's last int also becomes threshold instead of "mode".

I could also reorder arguments or change types where the current order reads oddly. One example is draw1DBarcode, where the type comes right after the content. Another is fillCircle, which keeps its three ints. That would break every implementer and caller, and the task is only to make the existing contract readable. So positions stay fixed, and I only choose names that fit the order the implementations probably already expect. Where I'm unsure about a meaning, such as right/bottom versus width/height for the barcode, I should check the implementing class before settling on a name.

Some methods I leave alone. drawTextRotated, drawBarcodeRotated, drawQrCode with its int "data", drawImageFile with "text, alignH, alignV", and drawImageFileScaled keep their current names. Those names are either plausible or I don't have enough certainty yet, and renaming them on a guess would just swap one misleading label for another.

Nothing else needs to change for compilation, because Java doesn't bind calls by parameter name. Implementing classes can keep their own names. Still, they are worth updating to match so the documentation stays consistent, and any Javadoc @param tags referring to the old names need a look. There is no runtime behavior to test. A reasonable check is that the project builds and the existing callers and implementers compile unchanged. Reflection-based or signature tests, if any exist, should see identical method descriptors.